The EDF reader classes, including the path tag reader, still implement the old element handler contract and its `load` method. They should follow the project's current element contract so that all readers share one entry point. Parsing behaviour must not change.

Today `PathTagReader` implements `ElementHandler`. Its `load(Element, UofDocument)` does the following:
- turns filling off
- reads the bounds
- builds a `PathDataReader` and calls its `load`
- registers the composite with the document and attaches it to the path shape

Its sibling readers (`TextReader`, `PageSettingReader`, `DrawingReader`, `PageReader`, `GlobalSettingsReader` and others) use the same contract. They also call each other's `load` directly. I am moving them all to `ElementSerializer` and its `writeTo` method, with the same parameters. I am not keeping an adapter or a second method, because that would leave two entry points doing the same thing.

The nested calls are the edge case. `PathTagReader` and `DrawingReader` call `PathDataReader`, and `PageReader` calls `PageSettingReader` and the layer reader. All of these have to be switched together, or the build breaks. Any callers or other implementers outside this package probably need a look as well.

The bodies stay as they are. A test should pin down the following when a path element is loaded:
- filling stays off
- the composite is added to the document
- the composite is set as the target's path data

This should match what happened before the switch.